The observation list editor miscomputes and sometimes crashes when timing fields are left blank or when the first raster row does not start at time zero. A blank row cadence or a blank header cadence ends in a number-parsing failure instead of being treated as zero or ignored. The computed total time also counts the first row's start offset as part of the list's duration. And the frame time set from the header cadence and repeat leaves out the header's relative start time. The durations shown should be correct and blank fields should not crash the editor.

When a row is added, the editor reads `cadenceTextBox` as raw text and stores it in the table. Later, the total-time routine calls `Integer.parseInt` on column 6 of each row to get `lastcadence`. An empty cadence string therefore becomes an exception during recalculation. I'll default the cadence to "0" when the box is empty at the point the row values are gathered. That stops blank cadences from ever reaching the table through that path. It is also more honest than catching the exception later, since a missing cadence really does mean no repeat spacing.

Total time is now `lasttime + lastrepeat*lastcadence`, where `lasttime` is column 0 of the last row. The existing comment's example (start 2500, repeat 2, cadence 400 giving 3300) assumes rows are measured from zero. If the first row starts at, say, 1000, the whole offset gets counted as duration. I'll capture column 0 of row zero as `firsttime` inside the loop and subtract it, so the result spans from the first row's start to the end of the last row's repeats. An empty table skips the loop and still gives 0, because both values stay 0. A single row gives just repeat times cadence.

Next, the routine compares `totaltime` against `Integer.parseInt(cadenceHeaderTextBox.getText())`, which throws when the header is empty. I'll guard that check with an emptiness test. With an empty header, control falls into the else branch, which writes the new time into the header, so the box gets filled rather than crashing.

The header frame-time update currently sets `frmTime` to header cadence times header repeat, ignoring `relTimeHeaderTextBox`. Since total time is now relative to the list's own start, the absolute end needs that start offset added back, and I'll add it. That parse still assumes the relative-time box is non-empty, which I'd want to check. Tests should cover an empty cadence producing a "0" row, a table whose first row starts at a non-zero time, an empty header cadence, and the frame time including the relative start.